AddVideoActivity and a couple of other activities contain small readability and lint issues. They cast the result of ChatHXSDKHelper.getInstance() to ChatHXSDKHelper even though the cast appears unnecessary. The repair list toggle also compares visibility against the bare number 8. These should be tidied up without changing behaviour.

In onCreate, AddVideoActivity assigns sdkHelper by casting ChatHXSDKHelper.getInstance() to ChatHXSDKHelper. Since the equivalent cast is being dropped in WaiteVideoActivity and another activity as well, getInstance() probably already returns ChatHXSDKHelper. That makes the cast redundant noise that lint flags. I still need to confirm that return type before removing the cast, because if it returns a supertype the assignment won't compile. I also want to catch any remaining casted call sites in other files so the codebase stays consistent.

In the repair_up_down click handler, listView1.getVisibility() is compared against the literal 8. That is the value of View.GONE, so replacing it with the constant reads clearly and keeps identical semantics. Note that INVISIBLE (4) still falls into the else branch exactly as before, so no behaviour changes there. No new test is really needed. A build plus a quick manual check that toggling repair_up_down still expands and collapses listView1 and swaps the arrow image covers it.